The touch handling and the first-run defaults in this drawing/input class carry explicit narrowing casts that add nothing: the fixed auto-drink defaults of 50 are cast to byte, and the pointer coordinates are cast to short before every isInRect hit test. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether truncation is intended. Please tidy these spots so the code reads plainly while the defaults, the status-102 tap handling and the soft-key corner detection keep behaving exactly as they do now.

On first run, when bFirstReadInfo is false, the code sets game.AutoDrink[0] and game.AutoDrink[1] to (byte) 50. The literal 50 is a compile-time constant that fits in a byte, so Java assigns it to a byte element without any cast; if AutoDrink turns out to be a wider type, the value is still 50. Dropping the cast leaves the stored value unchanged either way, and the neighbouring defaults (miniMapSize, initMiniMap, WareHouseLineNumber) stay as they are.

The touch code is the part that needs more thought. In status 102 and in the bottom-left and bottom-right soft-key checks, nPointX and nPointY are cast to short before being passed to isInRect along with an int array rectangle. I still need to confirm isInRect's parameter types. Probably it takes int coordinates, in which case the cast narrows to short only to widen back, which is a no-op for any coordinate between −32768 and 32767; screen coordinates bounded by decWidth and decHeight stay well inside that range, so hit testing does not change. If isInRect instead takes short, removing the cast would only compile if nPointX and nPointY are already short, so the compiler will tell me. I do not rework the isInRect calls or the softkey mapping itself; the fall-through when a tap misses the screen rectangle in status 102 stays as it is.

Nothing else should need to change. A test worth keeping pins a tap inside the screen in status 102 to KEY_PAUSE, taps in the bottom-left and bottom-right rectangles to keyPressed(KEY_SOFTKEY1) and keyPressed(KEY_SOFTKEY2) followed by clearPointer, and a fresh start to AutoDrink values of 50.